Developers have no way to make the app reload the map configuration every time the signed-in user changes. Testing membership-level changes is hard without it. A developer preference switch is wanted, off by default, that the rest of the app can check.

Today the companion of OAApplication reads developer preferences only through the private apiServerSetting, which looks up the API server in the default shared preferences. Nothing outside the class can ask whether a developer switch is on. So the code that reacts to a user change cannot tell whether it should force the map configuration to load again. That code probably involves the BroadcastRegistry invalidation.

I'll add a small DeveloperSettings class that holds a Context and reads the boolean under preference_key_app_developer_force_reload_map_configuration, defaulting to false. I'll expose it through a @JvmStatic developerSettings(context) accessor so Java callers can reach it too.

I prefer a class over another private helper because it gives later developer switches one home. It also lets callers keep a handle to it. The preference is read on every call, so toggling it takes effect without a restart. The accessor is declared nullable even though it always returns an instance, so callers will still null-check.

The string key and the settings screen entry still need defining. The user-change handling needs a look so that it consults isForceReloadEnabled. A test should pin down that the value is false when unset, true once stored, and that it follows later changes.